When the signature image finishes loading after the user has left the crop-sign screen, the image-load callback can reach for view bindings that are already gone and crash the app. The late result should be ignored quietly once the screen's view no longer exists.

Right now the image-load callback in CropSignFragment, onResourceReady, bails out only when the fragment isDetached() or the bitmap is null. After that it reads CropSignFragment.this.binding and works with it. A fragment's view can be destroyed while the fragment is still attached, for example on the back stack or during a view teardown. The binding is probably cleared to null at that point. isDetached() stays false then, so a load that finishes late dereferences a null binding.

The simplest fix is to widen the existing early return so it also covers binding == null, keeping the same false return and doing no other work. I prefer this to cancelling the image request in the view-destroy path. That route would touch lifecycle code elsewhere and would still race with a callback already in flight.

A test should finish the load after the view is destroyed but while the fragment is still attached. It should assert that nothing throws and that the callback returns false.